The emergency contact list adapter, like several other list adapters and fragments, obtains and inflates its row bindings through calls to e.a from w.b. These calls say nothing about what they do. They should go through the standard data binding utility, so that the code is readable and maintainable.

In getView, the adapter first asks e.a(converView) for a binding already attached to the recycled row. If that returns null, it calls e.a(this.inflater, R.layout.listitem_myhousesdetailsemergencycontacts, parent, false) to inflate a fresh one. The two overloads do different things under one name, and a reader has to guess which is which. These map onto DataBindingUtil.getBinding and DataBindingUtil.inflate, with the same arguments and the same null check. That means I only swap the calls and the import, and the recycling flow stays untouched. It is worth a look at what getBinding does when converView is null. On the first pass for a position it probably returns null, so inflation happens.

The same pattern appears in StorageAdapter, BindingAdapter, InsuranceListData, LocationsAdapter, ApplianceStatusItemBinding and VelsaTecTrackingFragment, so I convert them together. A few files import androidx.databinding.DataBindingUtil, and I align them to android.databinding so that only one package is used. That package has to be the one the project's build actually provides, which I still need to confirm. A test should check that a recycled row keeps its binding and that a fresh row is inflated when no convert view is given.